In ZInputTextType4, the text-size adjustment is measured against the prefix text rather than what the user actually typed, so sizing can be wrong for real input. When a currency formatter is set, the decimal part also always shows a '.', even in locales whose decimal separator differs. Sizing should follow the field's content, and the decimal part should use the formatter's separator.

When data is bound, updateTextSizes is passed the prefix text from middleContainer.inputData, falling back to an empty string. Fitting text and prefix into the available width should depend on what is in the edit text, so I'll pass zTextInputField?.editText?.text?.toString() instead. That value can be null if the field or its edit text isn't ready yet. I still need to check that updateTextSizes accepts a nullable String and handles null sensibly.

In the formatting path, formatDecimal produces the localized integer part, but decimalPart is appended as typed, with '.'. For consistency I'll replace '.' in decimalPart with formatter.decimalFormatSymbols?.decimalSeparator, falling back to '.' when the symbols are missing. Tests should pin down two cases. A comma-separator formatter should turn "1234.5" into a comma decimal. A formatter without symbols should keep the '.'.